Calling getJarManifestInfo on a valid .jar that has no manifest throws a NullPointerException instead of returning null. Each call also leaves the jar file open. It should return null for a manifest-less jar and always release the file, so callers can rely on the null contract.

Right now getJarManifestInfo opens a JarFile inside a plain try block and never closes it, so every call leaks a file handle. That can keep the jar locked on some platforms and adds up when the method is called repeatedly. It then calls getManifest() and goes straight to manifest.getMainAttributes(). getManifest() returns null when the archive has no META-INF/MANIFEST.MF, so a jar without one hits a NullPointerException. The catch handles only IOException, so the exception escapes to the caller.

I'll turn the try into try-with-resources around the JarFile, so it closes on every path, including the early return and an IOException. Right after getManifest() I'll return null when there is no manifest. That matches the existing convention of null meaning "no info", and I'll update the comment to say so. The existing IOException catch can stay as it is. A test should use a small zip named .jar with no manifest and expect null. A second test should check that a normal jar still yields one "Key: value" line per main attribute.